The author item holder in CBRAuthorItemHolder reads a call's tag and a response's error text by passing the call or response to standalone helpers. The project is moving these to member-style Kotlin extensions. This holder should use that form so the shared helpers can change without every caller breaking.

Today onResponse and onFailure get the request tag with apiTag(call). Only "Unblock User" and "remove_frnd" are acted on, and other calls are ignored. On an unsuccessful response the failure log under "BR-1006" builds its message from errorMessage(response). The helpers themselves are not in this file, so I probably need to confirm that the extension versions, call.apiTag() and response.errorMessage(), exist and return the same strings. I also need to check whether the old free functions are being removed, which would force every other caller to switch as well.

I'll make a pure call-site change. The tag comparisons, the early return when view.context is null, the toast, the re-enabling of btnAction and the onItemRemovedListener path all stay as they are. A test should confirm that a tagged unblock or friend-removal success still removes the item, that a failure still logs the same error text, and that an untagged call remains a no-op.